When AccountingGrid and AccountingGridPanel add a row to a table model, each builds a throwaway named array first and then passes it on. This makes the row-building code noisier than it needs to be. The row values and the resulting tables should stay exactly the same.

In addEntry, AccountingGrid has three branches: the account is credited, the account is debited, or the entry does not touch the account. Each branch declares a local Object[] e and then calls model.addRow(e). The credit row has a null debit cell, the debit row has a null credit cell, and the untouched row holds four empty strings. AccountingGridPanel does the same thing for the header row, with a local array s holding entry.date and event.description. None of these locals is used after the call, so each one only adds a line and a name. I want to pass an inline new Object[]{...} straight to addRow instead.

I could pull out a helper that builds the row. With three short, different shapes, though, a helper would hide the difference between credit and debit rather than make it clearer. The main thing to keep exact is the order of values and which cell is null. Column order and the null-versus-empty distinction must come out the same, and the inline literals keep both. A test can check, for each of the three cases, the row contents after addEntry, and the header row after an entry is added.